The photo editor screen refers to the image loader, the GPU filter library and the support dialog classes through short, unclear names such as g_2, a_2, f, r and s, with calls like a(), b() and d(). It also calls a few helpers in Utils and a background task by names that no longer line up with the rest of the app. The screen should use the libraries' public API names so it builds against the declared dependencies, and so anyone maintaining it can tell what each call does. The editor should behave exactly as it does today.

Today the editor keeps an image loader typed as g_2, obtained with g_2.a(). Before each load it evicts the path through com.b.a.c.g.a(path, imageLoader.b()) and com.b.a.c.a.a(path, imageLoader.d()), then calls imageLoader.a(path, listener). The GPU side is a field of type jp.co.cyberagent.android.gpuimage.f together with an a_2 built from the host activity. The two dialogs are android.support.v7.app.r instances made by an s builder through calls such as a(false), b(...) and b(), with the buttons fetched through a(-1) and a(-2). None of these names says what it does, and code written this way only compiles if those exact identifiers happen to exist on the classpath.

The evidence points to a single mapping. The loader follows Universal Image Loader: b() is the memory cache, d() is the disk cache, the two static helpers are the memory and disk cache removers, and a(path, listener) is loadImage. The filter library is GPUImage with its lookup filter. The dialog is the support AlertDialog and its Builder. I read each builder call by its argument type and position. In the delete dialog, b(String) is setMessage, a(false) is setCancelable, a(id, listener) is setPositiveButton, b(id, listener) is setNegativeButton and b() is create. In the save dialog, a(R.string.save_changes) is the title and b(R.string.save_changes_msg) is the message. I also map getButton(-1) and getButton(-2) to the positive and negative buttons, so the colour calls keep hitting the same buttons.

I would rather rename each reference to its real API than wrap the odd names in local helpers. A wrapper layer would keep the unclear identifiers alive and would need its own upkeep. ShareActivity is being moved to the same ImageLoader, MemoryCacheUtils and DiskCacheUtils calls, and keeping the two screens the same makes later work easier.

Some names inside the project move as well. The save helper now announces the file through Utils.notifyFileAdded, so I also update the Javadoc line that talks about it. The dialog builders take Utils.getDialogTheme(...) where they used getDialogContext(...). The async refresh becomes LoadLookupListsTask. I still need to check that each of these exists under the new name with the same signature. showMainBitmap, setForegroundBitmap, loadPreviewFromPath and applyPreviewFilter go from private to package-private. They are probably called back from the separate listener classes (EditorImageLoadListener, EditorBitmapLoadListener, SecondaryImageLoadListener), and those need package access to reach them. I should look at those listeners, and at DeleteConfirmListener and the other dialog listeners, to make sure they use the same names.

The edge cases are about keeping behaviour the same. The cache must still be cleared before every load, because the same fixed file name is written over each time. Without the eviction a stale bitmap would come back. The delete dialog must stay non-cancelable and the save dialog cancelable. Both still call dismissSaveDialog first and both still assign to saveDialog. The button colouring has to run after show(), because getButton returns null before the dialog is shown. The save helper still returns the path even when the write fails, and this work leaves that as it is.

A test should pin down a few things. After loadGpuImage or loadBackgroundFromPath, the memory and disk caches no longer hold the path, and the matching listener gets the bitmap. The delete dialog's positive and negative buttons carry R.string.delete and R.string.btn_cancel and get their colours. Back-press dismisses the save dialog but not the delete dialog. Constructing the editor creates a GPUImageLookupFilter and a GPUImage without throwing.